The data collection screen's view model must turn the live machine measurements into adjust setting values, and it must decide whether the selected machine can be remotely adjusted. Remote adjust carries combine settings: threshing, cleaning fan, chaffer and sieve. So only combines should be offered adjustment.

Right now `monitoredMachine` maps the monitored measurements through `machineHelperService::handleRemoteAdjustData`. `canAdjust` asks `machineHelperService.machineIsOfTypeForAdjust` about the selected machine. I want the measurement mapping to go through the existing `ValueMapper` with kind 2. Its `apply` returns a plain object, so I cast the result to `AdjustSettingValues?`. The cast is nullable so that a null measurement or a null result still passes through as null. I still need to check that kind 2 handles null input and really yields adjust setting values.

For eligibility, I keep the rule next to the one caller that needs it. A private extension on `MachineUtils` delegates to `MachineUtils.isJohnWellatecCombine`, with a comment saying why only combines qualify. The `canAdjust` call stays the same. I need to confirm that it resolves to this extension and that `machineHelperService` is of that type. If it is and it still has a member of the same name, the member would win. I also need to check how `isJohnWellatecCombine` treats a null machine.

A test should pin down three things. `canAdjust` is true for a combine and false for other machines and for null. `monitoredMachine` emits the mapped settings, and null passes through.